The Alabuga prize-selection screen is out of step with the other screens. It imports its closeable interface, click handler annotation, view-binding annotation and view utilities from packages the rest of the app no longer uses. It also registers itself through registry.EventBus rather than the screen registry, and sends its "alabuga_getPrizes" analytics event through an unclearly named helper. It should follow the same conventions as the other screens so that it builds and behaves like them.

Right now the screen's constructor calls registry.EventBus.instance.register(this) and then EventBus.getInstance().register(this). When the adapter is set up, it fires e_2.e("alabuga_getPrizes"). Its imports come from screens.Closeable, clicks.ClickHandler, bindings.BindView and utils.ViewUtils. The sibling screens being reworked alongside it (take-the-charge, tuning, expedition energy) use different homes: screen.Closeable, click.ClickHandler, inject.BindView, ui.ViewUtils and analytics.Analytics. They also register with ScreenRegistry.instance. This screen is probably not registering with the screen registry at all, because registry.EventBus is the wrong class for that job. Its old import paths probably no longer resolve either. I only want to repoint it. Adding local shims or aliases would keep the inconsistency alive.

So I switch the four imports to the shared packages and replace e_2 with Analytics.e, keeping the same event name. I change the first registration call to registry.ScreenRegistry.instance. The EventBus.getInstance().register(this) call, screens.Screen and the rpc Subscribe import stay as they are. I still need to check that inject.BindView covers the same annotation usage this file relies on, and that ViewUtils.inflate and getDimensionPx exist in ui.ViewUtils. A test should confirm that constructing the screen registers it with both ScreenRegistry and the rpc EventBus. It should also confirm that building the prize list sends "alabuga_getPrizes" once and that close still runs the onClose callback.